In the learning library list, rows sometimes show stale state after scrolling. A badge count or a video duration from a previously bound item can appear on an item that has none. The bottom separator can land on the wrong row when the list mixes item types. Tapping a row or thumbnail while it is being removed or animated can also act on an invalid position and crash or open the wrong item. Recycled rows should always reflect their own item, and taps on rows that are no longer in the adapter should do nothing.

The adapter recycles view holders, but some bind paths only set visibility in one branch. In the badge logic, when the badge count is non-null but equals "0", nothing touches `badgeCountView`. A holder that earlier showed a badge keeps it visible with the old text. The video binding has the same problem: `duration` is made visible when `Description` is non-empty, and the empty case leaves whatever the last bind set. The fix is to set `View.GONE` explicitly in those else branches, so every path through bind decides visibility.

The last-item check compares the adapter `position` against `itemsWithDescription.Count() - 1`. That only holds if the adapter position and the index in `itemsWithDescription` match. This adapter has several view types, so they probably don't always line up. I'd rather check whether the bound `learningLibraryDTO` is the same object as `itemsWithDescription.GetItem(Count() - 1)`. Identity comparison fits here because the DTO is taken from that collection. I still need to look at how `learningLibraryDTO` is obtained in this bind to confirm that.

The click handlers in the view holders read `getBindingAdapterPosition()` at click time, which is correct for moved items. During removal or before layout, though, it returns `RecyclerView.NO_POSITION`. That value then flows into `trackResourceClick` and `controller.OnLearningLibraryItemClick`, probably indexing out of range. An early return on `NO_POSITION` in `onThumbnailClick` and in both `onItemClick` handlers covers it. I considered caching the position at bind time instead, but the existing comment says the read deliberately happens at click time to reflect moves, so I keep that approach and just guard it.

Tests should pin down several cases. A holder bound first with a badge and then with badge "0" ends up with the badge gone. A video holder rebound with an empty description hides `duration`. Only the holder whose DTO is the final element of `itemsWithDescription` shows `bottomSeparatorLayout`. A simulated click with no binding position calls neither tracking nor the controller.